In WorkBenchTodoActivity, showLoadingThen keeps the loading dialog up for three seconds and then runs an action. That delayed work is not tied to the activity's lifetime, so if the user leaves the screen it still runs against a destroyed activity. This can crash or leak. The delayed work should stop when the activity goes away.

Right now showLoadingThen calls showLoadingDialog(this). It then starts a coroutine with MainScope().launch, waits delay(3000), calls hideLoading() and invokes the action. A fresh MainScope is created on every call and nothing ever cancels it. If the activity finishes inside those three seconds, the coroutine still resumes. hideLoading and the action then touch a dead activity and its views, and the activity stays referenced until the delay ends.

One fix is to keep a MainScope field and cancel it in onDestroy. That is more code to maintain. lifecycleScope from androidx.lifecycle already dispatches on main and cancels automatically when the activity is destroyed, so I'll launch there and replace the MainScope import. The delay and ordering stay the same.

If the screen is destroyed mid-wait, the action never runs and hideLoading is skipped. Whether the dialog gets dismissed on destroy still needs a look. A test should finish the activity before three seconds pass and check that the action is not invoked.